The script-module tests cover SpriteX frame navigation but never check what a script gets when `SpriteX.create` is given a file that is not a usable SpriteX resource, such as 'hero.spx'. That path should give scripts nil instead of a broken object or a script error. It needs to be pinned down so it cannot regress quietly.

The SpriteX test in ScriptModulesTest runs one script that builds an object `x`, steps it with nextFrame and prevFrame, and then asserts frame numbers such as `xFrame`, `xWrapped` and `xBack` through `intGlobal`. Every case there is a successful load. What `SpriteX.create` does with input it cannot use is not checked anywhere in this test. I want scripts to be able to write a plain nil check. A failed load should not raise an error that aborts the script, and it should not hand back a half-built object.

I am appending one more line to the same script, `notASpriteX = SpriteX.create('hero.spx')`, and asserting that `global(ctx, "notASpriteX")` is null. I put it last so the earlier frame globals are already set before it runs. The test should make sure the call does not throw, since an error would also break the existing assertions. I still need to check two things. First, whether 'hero.spx' in the test resources really is a non-SpriteX file. Second, whether the current create path already returns nil for it; if not, that creation code needs fixing too.